SkinBlink imports the tick event under an alias, TickEvent, instead of its real name MinecraftTickEvent, and other modules alias the same class differently. The module should refer to the event by its own name, so that searching for and reading tick handlers is consistent across modules.

SkinBlink imports MinecraftTickEvent as TickEvent. That alias is used in two places: the onEvent<TickEvent> subscription in the enable path and the file-private extension TickEvent.mc, which returns client. Announcer uses the same alias, and UnfocusedFPS calls the same class ClientTickEvent. So one event goes by three names, and a search for MinecraftTickEvent misses the subscriptions. The fix is to drop the alias and use the real name everywhere in the file. I am not renaming the class itself or adding a shared typealias, because either would just be another name to keep in sync.

Nothing changes at runtime. The subscription still resolves to the same class, and event.mc.player still reads through the private extension. The private mc extension is defined in both SkinBlink and Announcer, but each copy is private to its own file, so renaming one does not require renaming the other. There is no logic to test beyond a successful compile.